In the camera preview screen, the field that holds the animation for the enlarged preview image has a name that says it is always a fade-in. It also holds the fade-out animation used when the touch is released. That misleads anyone reading or changing the touch preview logic. The field's name should describe what it really holds: whichever fade is currently being applied. Behaviour must stay exactly as it is.

Today the activity keeps one Animation field, animFadeIn. In onImageTouch it is loaded from R.anim.fade_in, and on the UI thread scaledPicView is made visible and started with it. In onTouchDisEngaged the same field is reassigned from R.anim.fade_out. Then, only if scaledPicView is currently VISIBLE, the view starts that animation and is set to GONE. So the name is simply wrong half the time. Someone reading the disengage path sees "startAnimation(animFadeIn)" and would reasonably think the view fades in while it is being hidden.

I could split it into two fields, one for fade-in and one for fade-out. That would also let each be loaded once instead of on every touch. But that changes the structure, not just the clarity. I'll keep the single shared field and give it a neutral name, fadeAnimation, because the code deliberately reuses one slot for whichever fade is in progress. The load calls, the visibility check and the ordering inside each runOnUiThread block all stay the same.

Every reference has to move together: the declaration and the assignment and startAnimation call in both callbacks. Since the field is private, other classes shouldn't depend on it. Still, I'll search the rest of the activity for any leftover use of the old name. There's no behaviour to test beyond a build. A manual check that the preview still fades in on touch and fades out on release is enough.